The multilingual spell check reruns the full suggestion search every time it sees the same misspelled word, even though the result cannot change until the user's word list changes. That wastes work while typing. Repeated checks of a word with the same dialects and settings should reuse the earlier answer. The `deep` parameter should also say what it actually controls, which is skipping the costly edit-distance search.

Today `checkWordSpellingMultilingual` cleans the word and returns at once if the fast index knows it. If not, it readies a checker for each merged dialect, collects `suggest(clean, 6, isValid, deep)` from each one, dedupes them, sorts by Levenshtein distance and takes six. None of this is remembered, so a word that is checked over and over pays the full cost each time. The repository now owns a `spellCache`, an LRU map guarded by a lock, and its `userWordSet` setter clears it. That lets me store results safely. I'll look up the cache after the fast-index hit and store the finished result before returning.

The key has to cover everything that shapes the result: the merged dialects in order, the cleaned word, and the suggestion mode. I'm renaming `deep` to `skipLevenshtein` so the flag is explicit, and I'll pass `!skipLevenshtein` to `suggest` so its behaviour stays the same. Callers of the old parameter name need a look. The key uses the cleaned word, so "Word" and "word " share an entry. For that reason a hit must be copied with `originalWord = rawWord`. Tests should pin down that a second call with different casing returns the caller's raw word, that changing the dialects or the flag misses the cache, and that updating `userWordSet` drops the cached entries.